In the menu screen, the two flags that decide how the dice game starts are named as if they were generic menu options ("option one" and "option two"). In the game canvas, the matching flag is called a "full version". These names hide what the flags actually select: a challenge run and a demo run. Rename them so the menu and the game describe the same modes clearly, with no change in behaviour.

In MenuScreen, menu index 0 sets optionTwoChosen, and index 2 sets optionOneChosen and picks a random unlockedLevel. In update(), if either flag is set, both are passed straight into the DiceGameCanvas constructor in place of a StoryScene. On the canvas side, the first of those parameters forces level 10. It also picks a random colour scheme, grants random items at the end, paints the slot board, and returns to MenuScreen(4) rather than LevelEndScreen. That is a challenge mode, not a "full version". The second parameter already arrives as demoMode. So I am renaming optionOneChosen to challengeChosen, optionTwoChosen to demoChosen, and the canvas field and parameter fullVersion to challengeMode.

This is a pure rename. The constructor's argument order has to stay the same: the challenge flag goes first and the demo flag second, matching the canvas signature. Every use of fullVersion in the canvas needs updating together, including the negated checks, so nothing is missed. It is worth searching the project for other callers of that constructor. A test should confirm that menu index 2 still starts a level-10 challenge game, that index 0 starts demo mode, and that index 1 still leads to the story scene.